When an expansion file is mounted without a subpath, files stored at the root of the zip cannot be found, so size and read lookups like "r.dat" fail. Default mounts should serve root entries. Creating a file in a nested directory should also work.

The expansion lookup always builds the prefix as subPath plus File.separator. For a default mount, subPath is empty. That makes the prefix a bare separator, so fileName.replace strips every separator from the name. The lookup then asks the zip for a leading-separator path such as "/r.dat", which no root entry matches. The fix is to use an empty prefix when subPath is empty and otherwise keep the "subPath/" prefix. Both the stripping and the lookup use that one prefix, so "voices/a.dat" and "a.dat" still resolve the same way when a subpath is set.

In the write path, the directory created before createNewFile is new File(dir). That is probably a base directory and not the file's real parent. So a fileName with nested segments leaves its parent missing, and createNewFile fails. Using file.getParentFile() creates the exact parent. A test should mount a zip with a root entry at the default mount and check that getSize returns 11 and that reading returns "at the root".